The socket operations' receive2 takes its remote end point out-parameter as a RemoteEndPoint array. The other end point parameters, such as in connect and send, use the general end point type. Callers holding ordinary end points cannot pass them. The receive path should accept the same end point type as the rest of the socket API, consistently across every implementation.

Today SocketOperations declares receive2 with a RemoteEndPoint[] out-parameter, while connect and the addressed send take a plain EndPoint. UdpSocketImpl and TcpSocketImpl both override receive2 with that signature. Neither touches remoteEP: each delegates straight to receive3, and the comments say data comes from the connected peer. So the parameter type only matters to callers. They have to build a RemoteEndPoint array even when they already hold an EndPoint, such as a CurveSegmenter, the IP end point subclass of EndPoint.

I'll widen the parameter to EndPoint[] in the interface and in both implementations. Then the RemoteEndPoint import becomes unused in each file and goes. Because remoteEP is ignored, behaviour stays exactly the same. Any other implementers or callers of receive2 probably need the same signature update, and whether RemoteEndPoint is still used anywhere needs a look. A test should confirm that receive2 returns what receive3 would and leaves the passed array element unchanged.